The analytics calls use unclear SDK names like `b_2.a`, `b_2.g` and `GameAnalytics.a`, and it is hard to tell what each one records. The purchase tracking in LegendaryPlayerActivity and the other analytics calls should use the SDK's descriptive GameAnalytics API so the code is readable and maintainable.

In LegendaryPlayerActivity, when a purchase succeeds and the TransactionDetails `g` is non-null, I report a business event through `b_2.a`. It passes "USD", amount 1, the "item" type, the in-app id, the class name, the receipt response data, "google_play", and the signature. The name `b_2.a` hides what that call is. The same unclear class is used in AnalyticsHelper, where `b_2.g` and `b_2.a` are used for design and resource events, and MainActivity configures the build with `GameAnalytics.a`/`b`. I want every call site moved onto the public `GameAnalytics` entry points together, so that no unclear calls remain.

Here the matching call is `GameAnalytics.addBusinessEventWithCurrency`, and it takes the same argument order. I keep every argument exactly as it is, so the event carries the same data. Only the name changes, and the import switches from `b_2` to `GameAnalytics`. The null check on `g` stays. A test should confirm that a successful purchase still sends the business event with the receipt and signature, and that a null `g` sends none.